The theme color code in app.ui.theme2 is hard to read and review because the types it depends on have short, unclear names. A field's type gives no hint that it is observable state, and the wrapper around a packed color looks like any other class. The documentation comments repeat the same unclear names. I want these types, and the helpers that build them, to have names that say what they are, consistently across the theme and player code. This must not change any behavior, so that maintainers can reason about the code and extend it with confidence.

Today ColorScheme holds fourteen final fields, each typed as g0_2. The class comment explains the contract: ProvideColors keeps one remembered instance and replaces each field's value through setValue, so the object keeps its identity while its colors change. The constructor builds primary through Q.d_2.L from a u_2 that wraps the long. The other thirteen fields pass the raw long to f3.a_2.e. All fourteen use T_2.G as the policy. The getters cast getValue() to u_2 and read its field a. They stop at onSecondary, and ThemeColors does the same casts itself for the remaining five roles.

The logic works. The problem is that none of it can be read without first working out what g0_2, u_2 and T_2 mean. From how they are used, g0_2 is a snapshot-backed mutable state holder, u_2 is a packed color value with a long payload, and T_2.G is the structural equality policy. The helper owners Q.d_2 and f3.a_2 are just as unclear. Even the comments that are meant to help refer to these names, so they explain little.

The fix is a rename of each type. g0_2 becomes SnapshotMutableState, u_2 becomes PackedColor, T_2 becomes StructuralEqualityPolicy, Q.d_2 becomes Q.RuntimeHelpers and f3.a_2 becomes f3.Outlines. The comments are updated to match. I could instead add comments or local wrapper types around the unclear names. That would leave every other caller still using the old names and would add a layer with no behavior of its own. A consistent rename fixes the problem where it starts. I am deliberately not cleaning up the asymmetries the code points at. Primary still goes through a different builder than the other thirteen fields, and the getters still stop at onSecondary. Changing either one would be a behavior question, not a naming one, so the comments keep describing both accurately under the new names.

The rename cannot stop at this file, because the types are shared. ThemeColors needs the same treatment. Its LocalColors type, its ProvideColors parameter types (the content lambda and the composer), the sentinel it compares the remembered slot against (now ComposerCompanion.a), and every PackedColor it builds before setValue all change. PlayerContent in app.filter holds a visibleState of the same snapshot state type and uses the composer and sentinel types, so it moves too. ColorPalette's color builder becomes ColorKt. Other files probably reference these types as well, and I still need to search the project for any remaining uses of the old names so nothing is left half-renamed.

The edge cases are mostly about keeping the rename exact. The cast in every getter must target the same packed color class the constructor and ProvideColors store. Otherwise the cast would throw at runtime even though the code compiles. The equality policy passed to each field must stay the same instance, G. The field order and the constructor parameter order must stay untouched, because ThemeColors passes ColorPalette values positionally.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down behavior that must not move. Constructing a ColorScheme from the palette should return each long unchanged from its getter or from the cast getValue() for the last five roles. Calling ProvideColors twice with different schemes should keep the same remembered instance while its fields take the second scheme's values.